In the current-list screen, once rows have been reordered by dragging or removed by a swipe or the row button, tapping a row can play the wrong song. The remove button can also delete the wrong row, or refuse with "Currently plating this song" on a row that isn't playing. Taps and removals should always act on the row the user actually touches, and the playing song's index should stay correct.

Right now onBindViewHolder captures the final `position` argument inside both click listeners. RecyclerView does not rebind a row just because it moved or its neighbours were removed. So after a drag or a removal, that captured value is stale. The title listener then reads `songList.get(position)` for the id and calls `SongManager.setCurrentIndex(position)` with the old slot. The button listener compares the stale value against the current index and passes it to `deleteItem`. I'll make `holder` final and read `holder.getAdapterPosition()` at click time in both listeners. I'm not forcing a full rebind with notifyDataSetChanged after every move, because that would throw away the move and remove animations.

getAdapterPosition can return NO_POSITION while a removal is still pending. That case probably deserves a look.

The swipe path has the same rule as the button: the playing row must not be removable. So the touch callback should give zero swipe flags when the holder's adapter position equals `SongManager.getCurrentIndex()`. The no-saved-list startup path should also take a copy of the library rather than the library list itself, so removing rows doesn't change the whole library.

A test should drag a row, then tap it and check that the right song plays and that row turns cyan. It should also press buttons after removals and confirm that the playing row survives both its button and a swipe.